The WeChat share calls in MineFragment, and in the other share sites, pass a bare literal 1 as the scene. Readers cannot tell that 1 means Moments. The scene should be named through the WeChat SDK constant. Sharing must behave exactly as it does now.

In MineFragment, the invite share path calls WxUtils.getInstance(bean, 1).shareWebpageToWx(url, title, describe, shareImg, 1). Both 1s are the WeChat scene, and 1 is Moments (the timeline). The value only means something if you already know the SDK's numbering. HomeFragment, TaskCenterActivity, InviteActivity, the team fragments and InterJsWebActivity repeat the same pattern. ShareIncomeRecordActivity also sets mWXScene to 0 and 1 and compares it against 1. I want every one of these to name the scene.

SendMessageToWX.Req already defines WXSceneTimeline and WXSceneSession. I will use those directly rather than add a constant to WxUtils, so the code reads in the SDK's own terms.

The change needs the import in each file. The constant's value is 1, so runtime behaviour stays the same. A check should confirm that a Moments share still reaches WeChat with scene 1. In ShareIncomeRecordActivity, friends still use scene 0.